The activity's setup and error-handling code has accumulated noise that makes it harder to read and review. The "hypermail" preference is parsed into `details` twice in a row, and the "hours" preference is read into a field that apparently nothing uses. The flag guarding the debug toasts in the Firebase error, empty-result and exception paths has an unclear name that hides its purpose, and the wallpaper decoding task casts a value that is already the right type. I want this tidied up without any change in behaviour, so later work on this screen is less error-prone.

Right now `onCreate` reads "hypermail" and calls `Integer.parseInt` on it twice back to back into `details`. The comment above it explains that `details` bounds every later `nextInt`, so it has to be positive, and the second parse does nothing beyond the first. Just before that, `kushal` gets the "hours" preference. As far as I can tell the field is never read, but I still need to search the class to confirm before I drop the assignment. If something does read `kushal`, the line stays. I am leaving the field declaration alone either way.

The callback code repeats the same pattern three times: in the `databaseError` handler, in the else branch that shows "deserve", and in the catch block. Each one reads the "pearl" boolean from the "xslt" preferences and shows a toast only when it is true. The local variable is called `hackemon1`, which tells a reader nothing. I am renaming it to `debugToasts` in all three places so the intent is obvious. I thought about pulling the lookup into a helper, but that would change the structure of three separate scopes, and a rename keeps this a pure readability change. Each block declares its own local, so the rename cannot clash with anything.

In the bitmap-loading task, `params[0]` is probably already typed as `Integer`, which makes the `(Integer)` cast in `wallpaperIds.get(...)` redundant. I have to check the task's generic parameters to be sure removing the cast still compiles to the same overload. None of this should change runtime behaviour, so no new test logic is needed. A useful check is that an invalid or zero "hypermail" value still fails the same way, and that the toasts still appear only when "pearl" is set.